When the spellbook refuses a spell the player hasn't unlocked, the local holding the required threshold is still called `requiredCircle`. Magic progression is expressed as levels (the `LEVEL_*` constants), not circles. The naming should match the level terminology so the code stays readable and consistent.

In the denied-cast branch, a switch on `school` picks a `MagicProgressionManager.LEVEL_*` constant, and the result goes to `sendRequirementMessage`. For LIGHTNING and ECLIPSE, the `alternate` flag selects the advanced or base level. FIRE and WIND always use their advanced constant. The variable holding the result is called `requiredCircle`, which probably survives from an older "circle" framing. The comment above it already says "which level", so the name no longer matches the values it holds.

I'm renaming it to `requiredLevel` and updating its single use in the message call. Behaviour stays identical: same switch arms, same argument, same `return false`. This is part of a wider naming cleanup. In the lightning staff, the `STORM_*` constants become `PRISON_*` to match `SKILL_PRISON` and `castThunderPrison`. Nothing here needs a new test. Existing coverage of the requirement message, if there is any, should pass unchanged, and a compile is the real check.